The quick-word save routine, which deletes the ids a rollback drops and then writes back the earlier list, lives in the datastore update file. That file is meant to hold only a copy of datastore-core, and the routine there calls DAO methods under old names. The rollback task also repeats the same logic inline. I want one copy of this routine, kept next to the rollback that uses it and working against the current DAO.

Right now `RollbackTask` kind 1 does the work inline. It casts `owner` to `QuickWordRepository` and `previous` to the list of entities. It collects their ids into a set and deletes each `QuickWordSave` in `argument` whose id is not in that set, using `dao.deleteQuickWord`. Then it calls `dao.upsertQuickWords` with the previous list. The private `saveQuickWords` extension in the datastore update file does the same thing through `dao.deleteRowsWithIds` and `dao.insert`. Those names probably no longer match the DAO. That file should stay a plain datastore-core copy.

I'll move the helper as it stands into this file. I'll keep its doc comment and its filter-then-delete order, but point it at `deleteQuickWord` and `upsertQuickWords`. Kind 1 will then just call it, so there is one implementation and not two. The datastore file loses the function entirely.

One edge case: the helper takes an `ArrayList<QuickWordSave>`, so the cast of `argument` becomes stricter than the old `List` cast. Callers that build the task probably need a check that they pass an ArrayList. A test should run kind 1 with saves that are partly outside `previous` and check two things. Only those outside ids get deleted, and the previous entities get upserted afterwards.